The horizontal sliding panel misbehaves in two ways. With inverted mode on, panning moves the opposite way but a fling still goes the normal way, so the two gestures disagree. Second, the methods that return the current section's actor and all the other actors read the group's live child order. Once children are re-ordered, for example brought to front, those methods can return the wrong actors. Flings should follow the inverted setting just as panning does. Section queries should always follow the order sections were added. The panel should also remember which child a touch started on.

The fling handler ignores any velocity whose magnitude is at or below flingSpeed. Otherwise it calls NextSection for positive velocityX and PrevSection for negative, and it never consults _invert. Pan already honours _invert, so on an inverted panel a fling sends the user the opposite way from a drag. I will take a direction value that is velocityX negated when _invert is set and branch on its sign. The magnitude check stays on the raw velocity, and a velocity that passes it is never zero, so exactly one branch fires. Inverting the whole panel again is not the goal. Only fling is out of step.

GetSectionActors and GetNonSectionActors index into _sections.getChildren(), and that list changes whenever a child's z-order changes. They also step an int counter by the float _sectionWidth and divide back to get an index. The comment admits this only works out to "a single child at index _currentSection - 1", and for fractional widths the truncation could probably drift. I will index the _actors list instead, which probably keeps add order. GetSectionActors will take _actors at _currentSection - 1. GetNonSectionActors will use plain integer loops over 0 to _currentSection - 2 and then _currentSection to the child count minus one. The end bound still comes from _sections.getChildren().size. I need to confirm that _actors always has the same length as the children, or an index could overrun. The doc comments should say "add order" rather than "current child order".

In touchDown I will store event.getTarget() in _touchFocusedChild. That field is probably read elsewhere, for example for click or focus handling after a drag. I still need to look at its declaration and every reader to be sure the value at touch start is what they expect. _pressed and _tempClickedSection stay as they are.

Tests should check four things. A fling above flingSpeed with _invert set moves to the previous section for positive velocity and the next for negative. A fling at or below flingSpeed does nothing. After bringing the last child to front, GetSectionActors still returns the actor added at position _currentSection - 1. GetNonSectionActors returns every other actor in add order, including when the current section is the first or last.